The word picker screen has small lint problems: the transparency slider builds its alpha colour with an awkward multiply chain, and a warning suppression sits on the input handler. Both hide intent. Tidy them without changing behaviour, as part of a project-wide cleanup of redundant code.

In the slider's onProgressChanged, the background colour comes from ((255 - progress) * 65536) * 256. That is the same as shifting the alpha into the top byte, but it reads as two unrelated magic numbers. Writing it as (255 - progress) * 0x01000000 matches the comment's 2^24 explanation and gives the same int result. That includes progress 0, where 255 * 2^24 wraps to the negative int 0xFF000000 in both forms, so opaque black stays opaque black. I prefer this literal to a shift because it keeps the multiply that the comment describes.

The @SuppressWarnings("unchecked") on processInput is probably stale. I still need to check that the method body has no raw-type or unchecked cast that would bring the warning back. The other files get the same kind of cleanup: dead locals, redundant casts and needless temporaries. A check should confirm that slider values 0 and 128 still give 0xFF000000 and 0x7F000000.